The alive-config callback in the robots view annotates its `onSuccess` and `onFailure` parameters with an unclear name, `android.support.annotation.z`, which probably does not resolve. That keeps the class from building cleanly. Both parameters should carry a readable, standard non-null annotation so the file compiles and the contract is clear.

`AliveConfigCallback` implements `OnDataLoadListener`. Its `onSuccess` casts the raw response to `AliveConfig`, and the existing comment says any other type throws `ClassCastException`. `onFailure` has an empty body. Both methods mark their object parameters with `@android.support.annotation.z`. That name means nothing to a reader and probably is not a real type in the support annotations package, so the file likely fails to compile. The intent is plainly to mark `rawResponse` and `errorString` as non-null.

I'll use `android.support.annotation.NonNull`, imported at the top, rather than `org.jetbrains.annotations.NotNull`, which the robot presenter callback uses. The broken reference already points into the support annotations package, so keeping that library adds no dependency to this view code.

The interface's own default methods carry no annotations. Adding `@NonNull` on an override only documents the contract and changes no behaviour. The cast and the empty failure handler stay as they are. Whether every caller really passes a non-null error string still needs a look. A compile of the robots module is the main check, plus a test that a delivered `AliveConfig` is still handled.